The main screen binding class can currently only be built by passing every child view to its constructor by hand. Nothing ties it to the home screen's layout, so any screen that wants to use it must inflate act_main itself and look up each widget on its own. That is verbose and easy to get wrong when the layout changes. The binding should offer the usual view-binding entry points: create it from a LayoutInflater by inflating the home layout, or wrap an already-inflated root view. This lets the activity set its content view through the binding.

Today MainScreenBinding implements ViewBinding and exposes getRoot(), which returns the stored root. Its constructor takes the FrameLayout root and the children in a fixed order: the ripple connect view, the logo, the layouts, the input edit, five frames, the curtain guide layout, the icons including the RotatingImageView, the button bar, the action text, the dividers, the title and subtitle, an image view and a video view. There is no factory that connects this class to a layout resource, so callers have to inflate and wire everything themselves. That is the gap to close.

I'll follow the standard generated-binding pattern with two static methods. inflate(LayoutInflater) inflates R.layout.act_main with a null parent and attachToRoot false. bind(View) casts the root to FrameLayout and resolves each child with findViewById against R.id names, in exactly the constructor's parameter order. That means importing LayoutInflater and the app's R class. I'm putting the lookup in a single bind method so activities that already hold an inflated view can reuse it. I'm leaving out an inflate overload that takes a parent and attach flag, since the activity only calls setContentView with the root.

Edge cases: if act_main's root is not a FrameLayout, the cast throws. A missing id makes findViewById return null silently, which conflicts with @NonNull fields. Generated bindings throw a descriptive exception in that case. I'm accepting nulls for now, but the ids rippleConnect through videoView probably need to be checked against the layout XML. The calling activity will also need to switch over to the binding. A test should inflate the binding and assert that getRoot() is a FrameLayout and that every field is non-null. It should also check that the argument order is right, for example that firstFrame and secondFrame are not swapped.